The skin2 home screen test only checks that the job section's "View more jobs" link opens the recruitment module. The search and scan icons on skin2's top bar are never exercised, so a broken tap target or a wrong destination there would go unnoticed. The test should confirm that tapping each icon opens the search page and the scanner.

Right now skin2JobSectionOpensTheRecruitModule calls opensModule with "skin2", "View more jobs" and "job", and stops there. The top bar on that skin carries iv_search and iv_scan, and nothing in this test taps them. CaptureActivity is already imported for other cases. SearchActivity is not imported yet, so I need that import. Rather than adding a separate test that launches skin2 again, I extend the existing one. The home screen is one back() away after the module check, and the comment for C3 skin2 can describe all three behaviours.

The sequence has to stay on the same screen. After the module opens, I call back() to return home. Then I tap iv_search through AppDriver.tap and check with inFront that SearchActivity is on top. I call back() again, tap iv_scan, and check that CaptureActivity is in front. The back() calls matter. Without them, each tap would look for the view on the wrong activity. The test pins down only which activity each icon brings to the front, not what the search or scanner screens contain.